The Robolectric tests for the player app each repeat the same plumbing. DetailTest has its own way to simulate a process restart by resetting singletons and the database helper. TvHomeTest, VideoListTest, StartupTest and DetailRulesTest each open the ORMLite helper or build and save a Video row by hand. Tests that need this should get it from the shared test base instead, so the setup lives in one place and new tests don't copy it again.

Right now AppTestBase's @Before method loops over SINGLETONS and clears each class's instance_ field through reflection. It then calls OpenHelperManager.setHelper(null) so each test opens a fresh database. DetailTest.restart() repeats that exact loop to mimic a new process. Elsewhere, StartupTest has a private helper(), TvHomeTest has storeFavourite(), VideoListTest builds favourites in a loop, and DetailRulesTest calls OpenHelperManager.getHelper directly. All of them do the same few steps: get the DatabaseHelper for the application, get the Video DAO, and create a Video with an id, a video_title and a type.

I'll move restart() into the base class as a static method and have startServer() call it. That keeps one copy of the reflection reset, and DetailTest keeps calling the same name, now inherited. Next to it I'll add a static database() that returns the helper, and store(id, title, type) that saves a Video the way the detail screens do. The type parameter covers both favourites and watched, which StartupTest needs. I'm not putting a DAO cache in the base class, because after restart() the helper is cleared, so a cached DAO could point at the old database; looking it up on each call avoids that. The callers then shed their now-unused imports. The existing tests should pass unchanged, and that confirms behaviour is kept.